The sound toggle on the menu screen does not toggle sound. Tapping it switches night mode instead: it flips the day/night setting, saves it, shows a day or night icon and redraws the screen. Players cannot mute or unmute sound from this button. I want the sound button to turn sound on and off, keep that choice, and show a sound-on or sound-off icon that matches the current state. Night mode should keep working exactly as it does today, on its own button. Both settings need to be controllable independently, and each icon should reflect what it actually controls.

Right now `SoundToggleButton.handleInput` acts when the button is active, the pointer 0 flag is nonzero and the tap lies inside the sprite. It plays the click sound and then flips `GameConfig.soundOn`. It writes that value to `GameState.background` under "nightMode", saves it at once, refreshes its own icon and casts the screen to `SearchScreen` to refresh it. `updateIcon` chooses between mode_day.png and mode_night.png. So this class is really the night-mode button under the wrong name. Its use of a field called `soundOn` for night mode makes the naming unclear.

I don't want to change what night mode does, so I'm moving that logic unchanged into a separate night-mode button class. `SearchScreen` then holds that class for the day/night control and uses `SoundToggleButton` for the sound slot. The sound button itself becomes simple. It calls `GameState.assets.setSoundEnabled(!GameState.assets.isSoundEnabled())`, which stores the choice, and `updateIcon` reads `isSoundEnabled` back to pick sound_on.png or sound_off.png. I'm not reusing `GameConfig.soundOn`, because the night-mode flag already uses it, and sharing it would couple the two controls again. The sound toggle no longer touches "nightMode" and no longer refreshes `SearchScreen`, because muting does not change how the screen looks. The pointer reads go through `InputReader` instead of `ValueBridge`, in line with the rename across the other input handlers.

`refresh` keeps its approach: read the height, swap the image, then rescale by the old height over the new one. That way icons with different natural sizes still keep the on-screen height. The sound_on.png and sound_off.png assets need to exist. A test should check several things. A tap inside an active button flips `isSoundEnabled` and returns true, and the icon matches the new state. The "nightMode" setting stays the same after the tap, and the height is preserved. An inactive button, a tap outside the sprite or a zero flag returns false and changes nothing.